The method names on `FontEntry` do not match what the methods do. `buildLabel` actually builds a styled, button-like text box, and `buildPlainFont` returns the plain label. The lifecycle pair `loadFont` and `removeFont` is also awkward to call. Callers should be able to use `createLabel`, `createButton`, `load` and `unload` instead, so code reads correctly and is not misread.

Right now `buildPlainFont` just calls `buildFont(text, false, false)` and returns a `z3.g_2`, which is the plain label. `buildLabel` does more. It builds a `z3.p_2.a_2` style from the drawable, position and content plus `loadStyleAsset()`, sets its colour `q` from `getColor()`, and wraps the text in a `z3.p_2`. That is the button-style widget, so the name is wrong. `loadFont` queues the style asset under `getKey()` through `e0`. `removeFont` calls `game.unloadAssetIfLoaded(getKey())`. I am renaming these four to `createLabel`, `createButton`, `load` and `unload`. The comment in `loadStyleAsset` that refers to `loadFont` needs updating too.

I could keep the old names as thin delegating aliases, the way the registry and localization classes gain extra accessors. For this class I prefer a plain rename. It leaves one name per behaviour, and the compiler will flag every remaining caller. Those call sites probably sit in UI and screen code and all need updating. The bodies do not change, so behaviour should not change either.

A test should pin down four things. `createLabel` yields the same as `buildFont(text, false, false)`. `createButton` applies the entry's colour. `load` followed by `unload` releases the key. `unload` on a key that was never loaded does nothing, because it only unloads when the key is reported as loaded.